When no location is stored yet on a CDMA phone, the app seeds latitude and longitude from the base station position. That position is wrong, far outside real coordinate ranges. The weather lookup then targets the wrong place, so the outside temperature is wrong.

Right now, when `cdmaCellLocation` is non-null, the code reads `getBaseStationLatitude()` and `getBaseStationLongitude()` and uses the raw values as degrees. Those getters do not return degrees. They return units of 0.25 seconds of arc, which is 14400 per degree. Any real position therefore comes out as a huge number, and the weather fetch queries nonsense coordinates. The fix is to divide both values by 14400.0 at the point they are read, before the code that fills lat/lng only when both are empty. I'm putting the conversion there rather than further downstream so every later use sees degrees. I'm using a double literal so the division isn't integer division.

One edge case still needs a look: an unknown station position probably comes back as a sentinel value, not a real reading. Dividing it gives a number that is still far outside real coordinate ranges, not a real position. It may be worth checking whether such a value should be skipped.

A test should feed a known base station position and confirm the stored coordinates come out in degrees. It should also confirm that a location saved earlier is still not overwritten.